The second step of updating a needy plan, where both guardians' details are entered, cannot be read or maintained. Its relation and address pickers are built through classes and methods with unclear single-letter names (a, b, d, f, k), so nobody can tell which call sets the layout, the line spacing, outside-tap cancelling, confirming or dismissing. The screen should use the picker library through its readable builder and view API, and talk to a clearly named step-two presenter and view contract. The pickers should behave exactly as they do now.

Right now this activity builds two option pickers. showRelationPicker fills a single list from relatives and writes the chosen name and id to guardian 1 or 2, depending on `which`. showAddressPicker shows the province/city/region lists and writes the ids and detail text according to addressTarget. Both are typed as com.a.a.f.b and created with new com.a.a.b.a(activity, new com.a.a.d.e(){ a(...) }). After that comes a chain such as .a(layout, listener).a(4.0F).b(false).a(false).a(color).a(). Inside the custom layouts, finish calls k() then f(), and cancel calls only f(). None of these names say what they do, so every edit here means guessing.

The fix is to call the picker library by its public names. The constructor becomes OptionsPickerBuilder with an OnOptionsSelectListener whose callback is onOptionsSelect. The custom layout goes through setLayoutRes with a CustomListener and customLayout. The chain reads setLineSpacingMultiplier(4.0F), isCenterLabel(false), setOutSideCancelable(false), setDividerColor(...) and build(). The result is an OptionsPickerView that gets setPicker and show. The finish buttons call returnData before dismiss, and cancel calls only dismiss. I am mapping each call one for one instead of reworking the pickers, for example into one shared helper for both. A straight mapping keeps the argument values, the order of calls and the listener bodies the same, so behaviour cannot drift while the names change. Other screens, such as the full-time talent search, the company auth and the company info pickers, get the same mapping, so the vocabulary stays the same across the app.

The presenter side changes at the same time. This activity now implements a step-two view contract and creates a step-two presenter, NeedyStep2Presenter, from newPresenter. The calls become requestRelatives and requestDistricts, and submitStep2 keeps its name and arguments. The presenter and view interface have to offer exactly these methods, and the callbacks the activity already implements have to match the new interface. That still needs a look in the presenter and its other users, since they may also need updating. The comments that mention loadRelatives and loadDistricts still describe the order correctly, even though the method names differ.

The ordering points stay as they are. relatives is set to an empty list before requestRelatives, so the relation picker has something to show if it is opened early. addressTarget is set to 1 or 2 before requestDistricts, because the districts callback reads it when the data arrives. The address finish button still requires non-empty detail text. Otherwise it shows the toast and leaves the picker open. The detail text goes to addressDetail or addressDetail1 based on addressTarget, not on which TextView was passed in.

Both pickers are still rebuilt on every call, and the field holds only the latest one. This matters because the finish and cancel listeners refer to the field, not to a local variable. I keep that as it is.

A test should pin a few things down. Choosing a relation with which equal to 1 must set only guardian 1's relation text and id, and any other value must set guardian 2's. Confirming the address with empty detail text must not dismiss the picker. Confirming with text must store province, city and region ids and the detail for the guardian named by addressTarget. Cancel must dismiss without changing any value. Opening either address field must trigger a districts request after addressTarget has been set.